Loading more game records in the personal records screen replaces the games already shown instead of adding to them. Scrolling to load a further page wipes out earlier entries. Later pages should be appended to the list, and only the first page should start fresh.

Right now appendRecords behaves like showRecords except that it calls adapter.clearGames() whenever the response carries a non-empty list. So every page load throws away the previous games, adds the new ones, and still bumps pageIndex. The user sees only the most recent page, while paging keeps advancing, and earlier records can't be reached. The Javadoc even describes this replace-per-page behaviour, so the comment has to change along with the code.

The fix is to clear only when pageIndex is 0, meaning this is the first page of the current query, and otherwise just call addGames. That still lets a fresh query start from an empty list, assuming whatever resets pageIndex on a tab or sort change does so before the load (probably worth a look). The empty-list branch is left alone. A test should check that a first page replaces stale games and that a second page with pageIndex 1 keeps the first page's items and appends the new ones.